The search-company result test drives the "more" filter dropdown through a long inline sequence of taps, layouts and looper idling just to pick the "revoked" company state. The test should read as one plain "pick this option" step, so it is easier to follow and reuse.

Right now, to select "已吊销" under company state, the test does a lot of work in place. It taps `id_more` and idles the main looper. It takes the outer `recyclerView` from `moreFilterDropList`'s content view and lays it out with `Screens.layOut`. It takes the first group's inner `recycler_view`, lays that out, and taps the `layout` of child 1. Then it idles again, taps `confirm_btn`, and idles once more. The layout calls are needed because the lists are not laid out by themselves in this test setup. Without them, `getChildAt` would find no children. None of this says anything about the filter being tested.

I'll replace that block with one call, `pickMore(screen, 0, 1)`. The arguments are the group index and the option index, and the helper runs the same sequence in the same order, idles and layouts included. I'll make sure the helper is defined in this test class. The assertions after it stay as they are. They count companies with `setupDate` on or before `cut` and `revokeState` equal to 1, so they should still pass with the same result.